When the comparison between declared and calculated values prints a code's values to the terminal, the lookup of each value is verbose and searches each map twice. It should read more simply while still printing "0" for any code absent from either map.

Right now, for each code that belongs to one of the groups being compared (congruity, coherence, Nice, normality, crisis), the call to visualizzaDatiCalcoloATerminale fetches the declared and calculated values with a containsKey check followed by get, and falls back to "0". That searches mappaCampiDichiarato and mappaCampiCalcolato twice each and makes a long argument list harder to read. Map.getOrDefault does the same thing in one call, so I'll use it for both arguments.

On edge cases: a code missing from a map still yields "0". A key that is present but mapped to null returned null before, and getOrDefault also returns null in that case, so the printed output shouldn't change. This needs Java 8 or later and both fields typed as java.util.Map or a subtype, which is probably already true but worth confirming. Nothing else has to change. A test should check that codes present in only one map, or in neither, print "0" for the missing side, and that present values print unchanged.